The notification trigger classes are hard to read and maintain because they refer to several types and helpers only through unclear short names. The parameter null checks, the reactive stream type used in constructors and in `getTrigger`, and the unit value passed into the Bluetooth client stream all appear under names that say nothing about what they are. I want these classes, starting with `NotificationStreams`, to refer to those things by their real, recognisable library names. Every constructor and every trigger variant should behave exactly as it does now. Only the names change, so the code is easier to follow and to type-check against the rest of the app.

`NotificationStreams` picks one of three variants from the constructor that is called. Each constructor checks its five parameters through `r_2.r(value, "name")` and then stores them in the untyped `source`, `repository`, `preferences` and `stateChanges` fields. `getTrigger` switches on `variant`. Case 0 combines the bike stream, `observePreferences()` and the state-change stream. Case 1 maps only the bike stream. The default case pairs preferences with the Bluetooth client stream when `Build.VERSION.SDK_INT <= 30`, and otherwise builds the trigger from `Absent` alone. Every branch except the one above API 30 ends in `.U(obj)` with `obj` set to `Absent.instance`. The stream type shows up as `ax.n_2` in the two constructors, in the return type, in the cast of `stateChanges`, and in the static calls `j`, `k` and `H`. The Bluetooth client stream is started with `U(t_2.a)`.

The behaviour is fine. The problem is the names. `r_2.r`, `ax.n_2` and `t_2.a` tell a reader nothing. From how they are used, with a parameter plus its name on every constructor line, static combine methods, and a placeholder start value, they are probably Kotlin's `Intrinsics.checkNotNullParameter`, RxJava's `io.reactivex.Observable` and `kotlin.Unit.INSTANCE`. I will confirm each of these against the project before I rely on it. The sibling trigger classes, such as `NotificationTriggers`, `BatteryOptimizationSource` and `BluetoothTrigger`, get the same renaming, so this file should match them.

I am only renaming. I will not restructure the variant switch or type the `Object` fields properly, even though the fields and the cast of `stateChanges` suggest that would help. Typing them would mean splitting the class per variant and touching every injection site. That is a separate and riskier change that should not be mixed with a rename. I also keep the short method names on the stream (`j`, `k`, `H`, `Z`, `U`, `I`) as they are. Whether they match the stream type's real method names still needs a look, and renaming them is a different job from renaming the type they are called on. In `getTrigger` I write the stream type fully qualified, because the file already writes `ax.n_2` inline in those places. The two new imports take the place of the two old ones. `BluetoothTrigger` instead imports `Observable` directly, which is fine for that file.

The edge cases are about making sure nothing shifts. The parameter-name strings must stay exactly as they are. That includes the ones that don't match the Java parameter names, such as "refreshPermissionsRelay" for the `BluetoothClientHolder` and "errorStateChanges" for the stream. Changing them would change the failure messages. The SDK cutoff stays `<= 30`. The start value passed to the client stream has to be the same object the old `t_2.a` referred to. If it were a different placeholder, the paired stream could emit differently before the client first arrives.

Two constructors take the stream type as a parameter, and `getTrigger` is the `NotificationTriggerProvider` override. So the interface declaration and every caller that builds these objects or reads the trigger need to agree on the new type name. I need to look at the interface, the dependency wiring that passes `batteryOptimizationStateChanges` and `errorStateChanges`, and the other trigger classes that change alongside this one. If any of them still refer to the old name, the build breaks or the override no longer matches.

A test should pin down that each constructor rejects a null argument and reports the same parameter name as before. It should check that variant 1 still emits `Absent` from `getTrigger` when there are no bikes. It should also check that the default variant returns a stream of just `Absent` above API 30 and the paired, mapped stream at or below it. These checks stay the same across the rename, so they catch any accidental change in behaviour.